After a transfer ends with errors, clicking "Show only problem files" drops the good entries from the list, but the progress window's table keeps showing the old rows. The table should redraw at once and show only the problem files.

Right now cropTableToProblemFiles removes the good entries from Copy.FilesToCopy and sets dataChanged, but nothing tells the JTable. The existing test asserts getRowCount() equals 1. That passes because the row count probably comes straight from the model's list, even though the table's own size and painting are stale. The dataChanged flag is probably only polled while a transfer is running, so after it ends nobody acts on it. Transfer creates the TransferFrame as a local variable in its constructor and keeps no handle to it. I'll keep the frame in a field and call fireTableDataChanged on its TransferTableModel right after cropping. I prefer that to a periodic refresh that keeps running after the transfer ends.

The test should check what is actually laid out, not just the model. I'll first grow the window with "Shrink/grow" and let it settle so the table is really visible. Then, after cropping, the table's height should equal one row height, which leaves the single problem file, b.bin. In the stop test, I'll also pin down that after stopping and finishing, the window title starts with "Transferred: ".